The settings helper stays tied to whichever application context it first saw. When the application object changes, for example with a fresh application per Robolectric test, reads and writes still go to the old context's settings file. Callers and tests that look in the current application's "app_settings" file then miss those values. Settings should always land in the current application's file.

Today PrefsUtils keeps a lazily created singleton that captures a SharedPreferences object in its constructor. getInstance(Context) builds it only when instance is null. prefs() calls getInstance(AppContextProvider.getContext()), so after the first call the context passed in is ignored. Every static getter and setter then uses the first application's preferences for the rest of the process. A test that calls AppContextProvider.init with a new application and reads FILE_NAME straight from it, as the planned valuesLiveInTheSharedSettingsFile check does, would miss the value just written.

I could add a reset hook for tests, but production code would then need to know about tests, and the binding would still go stale. Instead I stop caching the preferences. prefs() looks up the file on every call, preferring AppContextProvider's context and falling back to the application context last given to getInstance. getInstance keeps its signature and always returns the same eager instance, so existing callers keep working; it now just records ctx.getApplicationContext(). If neither context has been set, prefs() still fails. The tests should cover round trips for each supported type, default values for missing keys, and values landing in the current application's file.